The collect-list screen uses bare integers where Android framework constants exist. Touch handling compares the event action to 0, and the visibility toggles for the divider, image container and ad container pass 0 and 8. Readers have to know or look up that these mean ACTION_DOWN, VISIBLE and GONE, and comments exist only to explain them. The code should say what it means directly, with no change in behavior.

In dispatchTouchEvent, the check that hides the keyboard when the user touches outside the focused view compares motionEvent.getAction() against 0. The comment beside it explains that 0 is ACTION_DOWN. Visibility is set the same way. The adapter binding sets collectViewHolder.divider visible or gone through the ternary "z ? 0 : 8". In setSelectVisible, a local int i starts at 8, changes to 0 when z is true, and is then applied to adContainer, while imageContainer and divider use the same ternary. The values are correct. The problem is only that the intent sits in comments instead of in the code.

I'll use MotionEvent.ACTION_DOWN, View.VISIBLE and View.GONE, which are compile-time constants with those same values, so behavior doesn't change. I'll keep the local variable i in setSelectVisible rather than restructure it into a ternary, which keeps the change small and easy to check. Keeping the comparison on getAction() rather than switching to getActionMasked() is deliberate. Changing it would not alter how multi-touch events are handled, but it still goes beyond a readability change. The comments about 0 and 8 become redundant and could be dropped, though leaving them does no harm. A test isn't really needed. If one is added, it should confirm that setSelectVisible(true) and setSelectVisible(false) leave the three views VISIBLE and GONE as before.